The connectivity check in the map activity asks for the mobile network by the bare number 0, with only a comment explaining what that number means. Wifi is already looked up by its named type. Mobile should read the same way, so the check is self-explanatory and the comment is no longer needed.

The connectivity method gets the ConnectivityManager from getSystemService. It looks up wifi with ConnectivityManager.TYPE_WIFI and mobile with getNetworkInfo(0). A comment is there only to say that 0 means TYPE_MOBILE. The method returns true if either network info is non-null and connected. The null guards cover devices that lack one of the radios. Using the named constant makes the two lookups match and turns the comment into dead weight, so I'll pass ConnectivityManager.TYPE_MOBILE and drop the comment.

Behaviour should not change, because the comment says TYPE_MOBILE is 0. The null checks and the OR in the return stay exactly as they are, and nothing else in the file needs to change. A test should confirm that the method still reports connected when only the mobile network is up, and still returns false rather than crashing when the mobile info is null.